The assisted-curation tests reach their screens through shortcuts the app never takes. They build the mix builder's intent by hand, and they call the track-menu helper directly to get the "Add to Mix" item. If the free-tier home stopped offering the create-mix card, or the track modal lost its "Add to Mix" entry, every one of these tests would still pass.

The tests should open these screens the way a user does: from the home's create-mix card, from the track modal's menu on a free-tier playlist page, and through the mix builder's own link. The class description should say the same.

Today the mix-builder tests start AssistedCurationActivity from AssistedCurationActivity.createIntent with Flags.EMPTY or a hand-made Flags. The add-to-mix test creates a ContextMenuHelper over a bare HostActivity, asks it for the NftAddToMixType item and fires that item's listener. Both routes skip the code that actually leads a user there. The class comment even says the entry is reached through ContextMenuHelper, which is only true of the test's own shortcut. I want each test to get its intent from the real entry point and then carry on with the assertions it already makes.

For the mix builder, I add a helper that launches the main activity on the home link. It merges the caller's flags with ENABLED_FLAG_1 set to "Enabled", so free tier is always on, while tests that need VERSION_FLAG_1 "Basic" or "Standard" keep it. It pushes those flags through the bound FeatureService client. The create-mix card is the last item in the home carousel. Inside the await loop, the helper finds the RecyclerView whose adapter is an NftCarouselAdapter, scrolls it to its last position and lays the root out tall, until the "Create a mix" text appears. It then checks that the shown fragment is NftHomeFragment, taps the card, and waits for an intent aimed at AssistedCurationActivity. The three builder tests and the album test then build the activity from that intent instead of createIntent.

For "Add to Mix", a second helper turns on free tier and OPEN_TRACK_FLAG_1 "Open-Track-Modal". It launches a catalogue playlist and waits for FreeTierPlaylistFragment to show a ListView with rows. It clicks the first row and builds TrackModalActivity from the started intent. It takes the latest dialog as the track menu and taps "Add to Mix". The started intent might come from the modal or from the application, so the helper polls both for AssistedCurationAddToMixActivity. Because the track is now the first track of the first playlist, not the first catalogue track, the test's track variable has to follow that choice. Otherwise the later check that the new mix starts with the track would compare against the wrong URI.

I also add a test that the ASSISTED_CURATION view URI, launched in the main activity, starts AssistedCurationActivity. That pins down the link the home card relies on. While I'm in the info dialog test, I add an assertion that its page view logger is filled, next to the existing check on logger.

The helpers call AppHost.bindAppServices, which probably registers services in ServiceLocator. That state would leak into later tests, so tearDown now calls ServiceLocator.clear() before NativeRouter.reset(). The cover-tap test now declares throws Exception, since the helper can throw. The imports for ContextMenuHelper, ContextMenuViewModel and ViewUris go away. The class Javadoc is rewritten to say that the home's create-mix card opens the mix builder and that the track modal's menu opens the add-to-mix screen.

What the tests should pin down: the home shows NftHomeFragment and its card opens the mix builder. The track modal's menu opens the add-to-mix screen, whose graph fills userPlaylistsLoader. The builder link resolves to the builder activity. Each assertNotNull message names its step, so a broken link in the chain points at the place it broke rather than at some later builder check.